The 4G data plan screen test stubs the cloud with a free trial and a single paid plan, so it never shows whether the screen copes with more than one plan to choose from. Real users are often offered several plans of different sizes and prices. A mistake that drops the second plan, or lists only the first, would go unnoticed. The test should offer at least two paid plans, check that the later one actually appears on screen beside the first, and then carry on with the trial flow it already covers.

Today the test stubs a "4GDeviceDisCountFlow" response whose packageList holds the trial entry T1 (type "0", money 0) and one paid entry G10 (type "1", quantity 10, money 9.99). It then waits for the card number and the rl_trial row, asserts both, and taps tv_trail_get. With only one paid entry, a list that renders just its first item, or a binding that reuses one row, would still pass. Nothing in the test looks at the plan list at all.

I'll add a second paid entry, G20, with quantity 20 and money 17.99, shaped like G10: the same payType 2, mealType "M", mealQuantity "1", trafficPackage "G" and currency "$". Keeping every other field identical means the only thing under test is that a second item appears, not how odd field values are handled. The price 17.99 is unique in the stub, because the existing trafficOrder also uses 9.99. That makes it a clean string to look for on screen. I'll use UserTaps.tapText on the window's decor view, which other tests already use for the same kind of text lookup. It probably fails when no view carries the text, so it works as a check that the row is shown. I could have counted adapter items or searched for a RecyclerView by id. Looking up the text the user reads is closer to what matters and does not depend on the layout's ids.

The tap happens after the existing waits, so the list should have loaded by then. Tapping a plan row may select it. The follow-up tap on tv_trail_get and the wait for a "getTrafficTrial" request should still work after that, but I need to confirm selection doesn't change which request goes out. The trafficOrder and cloud-storage order stubs stay as they are. The test should pin down that both paid plans show and that the trial flow still ends in a getTrafficTrial request.